Conductors have no home screen of their own. Login and the splash screen route each user by role ("o", "d", "c", "ad"), but there is nowhere proper to send a conductor. A conductor should land on the same screen a driver gets: the same toolbar, drawer and menu entries (ETA, ETD, logout). The title should read "Conductor Dashboard" and the screen should show the conductor's own month at a glance instead of the driver's. Duplicating the whole driver screen would mean maintaining two copies of the drawer, login-preference handling and navigation, and they would drift apart.

DriverDashboardActivity builds the whole screen. It sets up the toolbar, reads the "login_user_pass" preferences, fills the drawer list, adds a fresh DriverDashboardFragment to R.id.framelay with a bundle carrying "usrnm" and "version", then wires the drawer's click listener. The title is the literal "Driver Dashboard", set twice: once after setSupportActionBar and again when the first fragment is added. The field is typed as DriverDashboardFragment. So the only role-specific parts are the fragment class and the title string, and both are hard-coded inline.

The smallest way to reuse everything else is two protected hooks, dashboardFragment() and dashboardTitle(). The driver versions return DriverDashboardFragment and "Driver Dashboard", so the driver screen behaves as before. A ConductorDashboardActivity subclass overrides them to return ConductorDashboardFragments and "Conductor Dashboard". The field becomes a plain Fragment so the override can supply any fragment type. setArguments still works on it, and the add() call doesn't care about the type. I prefer this to an intent extra carrying the role. Routing already chooses an activity per role, and a subclass keeps that one-to-one. It also keeps ConductorDashboardFragments from being named inside the driver activity. Both setTitle calls must use the hook, or the driver title would come back after the fragment is added. The FragmentDashboard import moves to the admin.adminfragments package, where that class now lives.

Other things need checking. The new activity has to be declared in the manifest. Splash and LoginActivity should route the "c" tag to it. ConductorDashboardFragments probably needs to read the same bundle keys. A test should pin down that a launched ConductorDashboardActivity shows "Conductor Dashboard", with a ConductorDashboardFragments in framelay and the drawer intact. It should also confirm the driver screen still shows its own title and fragment.